The first step of the card-password recovery fragment no longer compiles against the current shared UI components and dialog extensions. Text-field configuration, the success dialog, the failure dialog and the validation override all use outdated names or signatures. The fragment needs to build again and keep its current behaviour: a numeric, four-character input, a success dialog that leaves the flow, and a failure dialog with the returned message. Null results or missing field values must not crash it.

Right now the fragment calls setInputType and setMaxLength on CEATextField. It opens the success dialog with message, positiveButton and onPositiveAction, and the error dialog with titleId and message. It passes every emission of recoverCardPasswordViewModel.result straight to onResult, and it overrides validate with a Pair<String, String>. The shared extensions now take body, primaryButtonText and primaryButtonListener for showDialog, and title and body for showErrorDialog. The text field exposes inputType and maxLength as properties. The validate contract probably takes nullable strings now, and the result LiveData probably carries a nullable value, which is why the plain onResult(it) no longer fits.

The fix is a rename pass rather than a redesign, and the sibling screens get the same treatment. The second-step fragment and ChangeCardPasswordFragment move to the same dialog parameter names, and the second step guards null results the same way. For results I use it?.let(::onResult), so a null emission is simply skipped and shows no dialog at all. Substituting a fake failure would show a misleading error. The validate body already handles null through pair.first?.let, falling back to false, so widening the signature needs no logic change. A test should cover four things. A null result emission shows no dialog. A success result shows the recovered-password dialog, and its button either starts Home or finishes the activity. A failure shows the error dialog with result.second. validate treats a null new password as invalid.